The expression formatter still reads its lists of constant and function names from the app-wide state object. The rest of the math code, including symbol checks and the regression statistics, now takes its name lists and shared data from the math layer. The formatter should use the same source. Then the names it wraps in angle brackets, pads with spaces and strips again match what the evaluator recognises. The math code would also no longer need the UI-side state just to format a result.

Today ExpressionFormatter builds four regexes from AppState.instance. Three use constantNames: the case-insensitive check that wraps a symbol naming a constant in angle brackets, the pass that pads spaces around a bracketed constant, and stripAngleBrackets, which removes the brackets again. The fourth uses functionNames for the pass that puts a space before a name followed by an open bracket. Elsewhere the move to AppMath.instance is under way: FunctionManager.isAllowedSymbol checks AppMath.instance.reservedNames, and the statistics evaluators read AppMath.instance.functionManager.statistics. The formatter is one of the places still tied to the old state object.

I point the three constant-based patterns at AppMath.instance.primaryNames and the function-call pattern at AppMath.instance.secondaryNames. I keep the regex shapes, the CASE_INSENSITIVE flag and the callbacks as they are, so only the source of the names changes. The alternation still comes from RegexUtils.toAlternation, which quotes each name and skips null or empty entries. I change all four sites together. Otherwise wrapping and stripping could run on different lists, and a constant could be bracketed but never unbracketed. I still need to confirm that primaryNames and secondaryNames hold the constants and the functions the old lists held. If a list is empty, the alternation becomes an empty string and the patterns behave oddly. That is probably worth a look.

A test should pin down three things. A symbol named after a constant, in any case, is wrapped and then recovered by stripAngleBrackets. A bracketed constant gets padded. A known function name before an open bracket gets a leading space, and an unknown name does not.